One Tunnel test claims that picture frames still draw when the flare image is missing, but it only checks that the flare is flagged as in sight after a few frames. It proves nothing about drawing and hangs on flight timing. The misleading test should go.

The test `withoutTheFlarePictureFramesStillDraw` sets up the pictures in the temporary folder and deletes images/flare.bin. It then hosts a `Tunnel` at 64 by 48, calls `init`, runs `runBuffer` three times and asserts `t.flabaOn`. Its name promises a check that frames draw without the flare picture, yet the assertion is only about the flare being in sight. That state probably depends on where the flare sits relative to the view, not on any picture being drawn. The in-code comment admits this, since it relies on the flare flying ahead so it is visible from the second frame. So the test ties itself to frame timing and the flare's path while the behaviour in its name goes unchecked.

I could rewrite the assertion, but I see no clean observable that shows frames drew without the flare file, so I am removing the test rather than keeping a misleading one. Nothing else in the class depends on it, and the neighbouring tests, such as the track-key test, stay as they are. If someone later finds a real signal that picture frames render, a fresh test built on that signal belongs here.